The view binding classes look up their child views through a helper, `ViewFinder`, in the `unnamed` package. Its lookup method goes by several names, including `find`, `findChildView`, `findView`, `findChildViewById` and `findRequiredView`. Every binding should use the standard AndroidX view binding lookup instead. That gives one consistent, supported way to find child views, and the missing-view handling each class already has stays exactly the same.

The `bind` method in this number-edit item binding looks up `delete`, `divider`, `edit`, `error` and `unitTv` through `ViewFinder.find(id, rootView)`. Each result except `divider` goes through a cast, and a null breaks to the `missingId` label. Across the other bindings the same helper is reached under several method names, so the codebase has no single lookup call. I am replacing every lookup with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the call generated bindings normally use. I am not unifying on one of the `ViewFinder` names, because that would keep a private helper that duplicates the library. Note the argument order is reversed: root first, then id. Each call has to swap them, not just change the method name.

The control flow stays the same. `id` is still set before each lookup, the lookups keep their order, and the first null still stops the rest. The cast still happens before the null check, so the comment about `ScrollEditText` throwing `ClassCastException` for the wrong type still holds. In this file only the import and the five calls change. Other bindings need the same edit. After that I should check whether `unnamed.ViewFinder` still has any users before I delete it. A test should bind a layout where every view is present and check the fields. It should also bind a layout missing `edit`, for example, and check that the failure names that id.